The fields in the base activity have misleading names. A `CachedAudioPlayer` is called `dataTimer`, a `SpeechPlayer` is called `dataHelper`, an `ActivityStack` is called `lifecycleHelper`, and a `LogFileManager` is called `commonHelper`. Subclasses like the home screen read confusingly as a result. The fields should be named after what they hold, with no change in behavior.

In `BaseActivity`, the four helper fields have names that hide their types. `dataTimer` is the `CachedAudioPlayer` created in onCreate and released in onDestroy. `dataHelper` is the `SpeechPlayer` taken from the application. `lifecycleHelper` is the `ActivityStack` that is pushed in onResume and removed in onPause. `commonHelper` is the `LogFileManager`. HomeActivity passes `dataTimer` into `OrderListAdapter` and `OrderListPopWindow`, which reads as if those classes needed a timer. I'll rename the fields to `audioPlayer`, `speechPlayer`, `activityStack` and `logFileManager`. Renaming beats adding wrapper accessors, because the fields are used directly across many subclasses, and aliases would leave both names in use.

Because these are protected or public fields, every subclass has to be updated in the same step, or it won't compile. That includes HomeActivity, MessageActivity, NaviActivity, EvaluateActivity, FutureOrderActivity, the Kotlin InterOrderListActivity, and BaseOrderActivity, plus probably others. I also need to fix comments that mention the old names. For example, one comment in BaseOrderActivity refers to `dataHelper.remind` even though the code calls `speak`. No test needs to change beyond a compile, and existing behavior such as release ordering should stay exactly as it is.